The player's video state listeners tell the camera stream from the desktop stream with bare numbers, 0 and 1. The rest of the same code, such as the stop callback to the video mode listener, already names these streams with VideoType. Because of this mix, it is easy to pass the wrong number or misread which branch handles which stream. The camera and desktop listeners should identify their streams the same way the rest of the player does, and behave exactly as they do today.

Right now PlayerController builds cameraStateListener with `new StateChangeListener(0, this)` and desktopStateListener with `new StateChangeListener(1, this)`. Inside the listener, videoType is compared against 0 and 1 in two places. The first is where it picks getCameraVideo() or getDesktopVideo() for StatsReporter when caching is off. The second is the state 0 branch, where it removes the camera view from getContainer() or the desktop view from getDesktopContainer(). That same branch already calls listener.onVideoStop(VideoType.CAMERA), so the code uses numbers and VideoType side by side for one idea. I will pass VideoType.CAMERA and VideoType.DESKTOP to the constructors and compare videoType against those same constants. That way the mapping lives in one place and cannot drift from what onVideoStop receives.

I still need to check how VideoType is defined. If CAMERA and DESKTOP are int constants equal to 0 and 1, the listener's field and constructor can stay as they are. If VideoType is an enum, then StateChangeListener's videoType field and constructor parameter must change type too, and `==` still works on enum constants. Either way the ternary keeps its current fallback: anything other than camera gets the desktop video. The state 0 branch keeps its explicit desktop check. A test should build each listener, drive state 0, and confirm that the camera listener removes the camera view and reports VideoType.CAMERA to onVideoStop, while the desktop listener removes desktopVideo from the desktop container.